The shared static fields on `Main` have vague names. `arrayList` says nothing about holding the `/map` help lines, and `update` doesn't show that it flags a newer plugin release. Anyone reading the command handlers or the join listener has to dig into `Main` to learn what they mean. Rename them so each name states its purpose, and keep behaviour unchanged.

`Main` fills the static list `arrayList` in `onEnable` with six entries: a blank line, a header, the save, load and teleport usage lines, and a closing blank line. Two places read it by index. One is `Main`'s own command handling and the other is `MapCommand`. Both send indices 0, 1 and 5 unconditionally and gate 2, 3 and 4 on `map.save`, `map.load` and `map.teleport`. `MapCommand`'s default branch also dumps the whole list. The boolean `update` is set from the version check, and `PlayerJoinListener` reads it.

I'll rename them to `helpMessages` and `updateAvailable`. I could also wrap them in getters or make them immutable, but that widens a simple rename into a change of structure. Every reference has to move together or the build breaks: the declarations and adds in `Main`, both help loops in `Main` and `MapCommand`, the default branch in `MapCommand`, and the join check. I'll search the rest of the project for stray uses too. The index-based permission mapping stays exactly as it is. A test would check that a player with only `map.load` sees entries 0, 1, 3 and 5.